The Available Features screen gets two things wrong. The Wi-Fi row tells you whether the phone is on Wi-Fi right now, not whether it has Wi-Fi hardware. A phone with Wi-Fi that is on mobile data or offline shows "Not supported", which is misleading next to the other rows, since those all report hardware. Separately, the cellular check looks for a Wi-Fi connection, so it reports the wrong network type. The Wi-Fi row should report hardware support, and the cellular check should detect mobile data.

Today getDeviceFeatures fills the Wi-Fi row from isWiFiConnected(this), so it depends on the live network state. It runs once from onCreate, and onResume does not call it again. The result is stuck at whatever the connection was at creation. It also disagrees with the rows below it, which ask the package manager about system features. Separately, isCellular claims to test for cellular but uses the Wi-Fi checks in both branches: hasTransport(TRANSPORT_WIFI) on the active network's capabilities in the newer branch, and type == TYPE_WIFI on activeNetworkInfo in the older one. It returns true on Wi-Fi and false on mobile data, the reverse of its name.

For the Wi-Fi row, I could re-read connectivity in onResume to keep it current. But the screen is about features, so the consistent fix is hasSystemFeature(PackageManager.FEATURE_WIFI), like the other rows. Then the result no longer depends on the moment the view is built, and the comments about connectivity and state frozen from creation can go. The per-view null checks stay as they are. For isCellular, I switch to TRANSPORT_CELLULAR and TYPE_MOBILE. The null network, null capabilities and null activeNetworkInfo paths still return false. Whether isWiFiConnected still has other callers needs a look before I touch it.

The test should set FEATURE_WIFI to true while the active network is TYPE_MOBILE. The Wi-Fi row should then read "Available" alongside the existing NFC and consumer IR expectations. That pins down that connectivity no longer drives the row. A check that isCellular is true on mobile and false on Wi-Fi would be worth adding too.